The accessor on the app object that returns the logged-in user's id is called getUserId_2. That name says nothing about what it returns and invites confusion with any other user-id getter. Callers all over the app depend on it: whisper lookup, message orientation, notifications, the per-user database name, and the tests. It should carry a clear, descriptive name so readers know it means the current user. Behaviour must stay exactly as it is.

Every caller of ThingsApp.getApp().getUserId_2() uses it to mean "the id of the user who is logged in now." In this class, getTargetUser picks the owner that is not the current user. getByUserId returns null when asked about yourself. getMyWhisper and getWhisperByUserId read the current id before building their queries. The suffix "_2" is unclear and hides that meaning, so I'm renaming the accessor to getCurrentUserId. The other option is adding an alias and leaving the old one in place. I'd rather not, because two names for one value is exactly the ambiguity I want gone.

This is a pure rename, so the comparisons and returns in Whisper keep their current logic. The accessor's definition in ThingsApp probably changes in one of the files not shown here. Every call site has to move together: ProfileActivity, MessageBubble, NotificationUtils, the fragments, CardView, Message, and the DatabaseHelper code and comment, since the database file name is formatted from this id. The tests need the same update. The existing suites, such as ProfileActivityTest, PushHandlerServiceTest and SettingFragmentTest, should still pass unchanged in what they assert, and the project should compile with no remaining reference to the old name.